The settings screen no longer compiles against the reorganised shared activity and ad code. It still imports the ad controller and the status-bar helper from their old locations. It overrides lifecycle and back hooks under names the base class no longer has, and it calls Kotlin-generated static helpers with synthetic default-argument masks. Bring it in line with the current base-class and helper APIs so that settings builds and still shows its banner ad.

SettingActivity extends BaseAdActivity and overrides setupUI and handleBack. Other activities are moving to setUpUI and bindViewModel, so the base hooks have probably been renamed. This file also has to follow that rename; otherwise its @Override annotations fail and its UI setup never runs. I am renaming setupUI to setUpUI and handleBack to onBackToHome. The back behaviour stays the same: it calls finish and returns true. The status-bar call currently goes through DialogUtilsKt.setStatusBar(this, 0, true, 0, 4, null). The trailing mask and null are a compiler default-argument bridge. I am switching it to DialogUtils.setStatusBar(this, 0, true), the same form the sign-in screen uses. AdController now comes from app.common.ads, which BaseAdActivity already imports.

In setupAds, the static AdController.loadBanner(adController, layout, true, null, 4, null) becomes a plain instance call, adController.showBanner(layout, true, null), and the null check on getAdController stays. I still need to confirm that showBanner takes exactly these three parameters and that the dropped default-mask argument meant the same thing. Other callers of the old hook names probably need the same update. A test should open settings and check three things: the toolbar title and version text appear, back closes the screen, and the banner loads into mLayoutAds when an ad controller is present.